Dropdown menu items never show up in the UI tree that our screens build, because they go through the desktop material menu. Now that the settings rows and profile menu use dropdowns, each item should appear as a clickable entry holding its content.

Right now ContinuationUtils.DropdownMenuItem just forwards everything to DesktopMenu_desktopKt.DropdownMenuItem with a fixed mask of 30. The rest of the app builds its tree through the Uo composer with startNode, emit and endNode. SK0 is moving its language, units and country rows to dropdowns, and profile menu texts are emitted as plain text nodes. So the items would be drawn by the material menu and never reach that tree. I'll write the item the same way LayoutHelper.AttachmentItemContent does. It opens an "item" node with no label and onClick as its action, invokes the content with RowScopeRef.INSTANCE and a changed value of 6, then closes the node. Whatever text the content emits, such as MapEntryContentLambda's value or the profile texts, nests under the item. That lets me drop the material import.

modifier, contentPadding and interactionSource no longer do anything. enabled is not recorded on the node either, so I still need to check whether any caller passes false. A test should check three things: one "item" node per entry, its click running the callback, and the content's text appearing as its child.